The join service still returns its own result-document type and imports the format mapper from a package that no longer fits the reorganized core. Other operations, such as split, now hand back a common operation result type. Joining should return that same type, so callers can handle the output of every operation in one way and the old wrapper can go away.

Today `joinWithFirstFormat` and `join` in `JoinService` both declare `ResultDocument`. `join` validates its input and builds a fresh `JoinerRegistry` on every call. It then gets the `Joiner` for `resultFileFormat` and wraps the stream from that joiner, together with the format, in a new `ResultDocument`. The rest of the core is moving to one result shape: the new `SplitResult` holds a list of `OperationResult`, and `TiffMerger` now implements `Joiner` rather than a separate merge-strategy interface. Keeping `ResultDocument` would leave two wrappers that each carry just a stream and a format. I would rather return `OperationResult` directly than add an adapter that converts one into the other. `OperationResult` probably takes the same (stream, format) pair, so the body of `join` only changes the type it constructs. The `FormatMapper` import also moves from `internaldomain.mapping` to `internaldomain.formats`.

Behaviour should not change. Validation still runs before the registry is built. `joinWithFirstFormat` still throws on an empty list before validation, as its comment says. A new registry is still built per call. Callers in `Merger` and anywhere else that names `ResultDocument` need a look and will have to take the new type.

A test should pin down three things. The result carries the requested `resultFileFormat` and the joiner's stream. An empty list passed to `joinWithFirstFormat` still throws. A bad format still fails before any document is read.